The app's dependency setup still binds the parking plugin provider to a placeholder that never supplies a plugin. Because of this, no parking starter is ever built and remote park assist cannot be started. The real parking plugin should be provided and running from app startup.

Today dependencyModule binds RpaPluginProvider to NoRpaPluginProvider, which offers no plugin. DdaManagerRepository takes that provider, and its pluginState never sees a plugin, so VehicleRpaStarter is never built. Now that RpaPluginProvider is an alias for PluginStateProvider, exposing a StateFlow of the current connection, RpaPlugin can fill that binding directly. RpaPlugin needs the Application rather than a bare Context, so I cast androidContext(). Its three other dependencies come from get(), and I still need to check that each one is bound somewhere in Koin.

I mark the binding createdAtStart rather than leaving it lazy. The plugin probably registers its Bluetooth receiver and pairings when it is constructed, and it should be live before anything subscribes to its state. The drawback is that a missing binding now fails at startup instead of on first use. The viewModelsModule wiring changes as well, with VehicleDashboardViewModel taking a fourth get(). A test should check that the Koin graph resolves, and that DdaManagerRepository gets the same RpaPlugin instance.